The static state that the talent windows and summon code share is held in fields whose names say nothing about their purpose, and several fields seem unused. Anyone reading the window, button or Shaman code has to guess what each counter means. I want clear names that say what each field tracks, with dead fields dropped and the current behaviour unchanged.

Statistics holds globals with opaque names. 高玩 holds the open talent window, which Wndash and WndashyButton hide before showing a new one. 我说不给就是不给 is the talent image index that Wndashohe reads. 宝贝升级啦 tells a new Wndash to play the upgrade sparkle. 别了吧 is set only around spawnAt3 in Shaman.spawnAround4 so the spawned mob gets 召唤标记. The meaning of 谁要你 is less clear, though it is probably tied to an effect. I plan to rename these to 天赋窗口, 天赋图标, 升级特效, 标记召唤 and 能量特效, and to add an int 天赋等级. I will drop _222, _777, 或斤, 嗨嗨嗨 and the remaining odd int, along with the now-unused IconTitle import. I am not adding accessors or an enum, because every caller already uses plain static reads and writes.

Each removed field needs a project-wide search first, since any remaining reader would break the build. Every caller has to follow the renames: Wndash, WndashyButton, Wndashohe, Shaman and TalentTest, which clears the window field before it opens the window. reset() must still zero the upgrade flag and the summon flag, so it keeps the same resets under the new names. Tests should confirm that opening the talents twice does not stack windows and that mobs from spawnAround4 still carry 召唤标记.